The view manager loading in OblatixRNPackage is hard to read. Each of the three reflective lookups stores a Class object in a variable called `className`, which suggests a string, and stores the created instance in a vague `obj`. Anyone reviewing or extending this block has to stop and work out what each variable really holds. I want the names to say plainly what they are, with the loading behaviour left exactly as it is.

Right now each of the three try blocks does the same thing. It calls Class.forName for a manager in com.videogo.play.component.rn, which is ReactLivePlayManager, RNPtzViewManager or RNOblatixBabyPtzViewManager. It calls newInstance, casts the result to ViewManager, and adds it to viewList if it is non-null. Any exception is printed and then skipped. The problem is only in the naming. `className` holds a `Class<?>`, not a name, and `obj` hides the fact that it is a ViewManager. I will rename them to `managerClass` and `manager` in all three blocks so they read the same way.

I am choosing a plain rename over folding the three blocks into a helper or a loop over class names. A helper would be tidier, but it changes the code's structure. The comments in the first block also explain that block on its own terms, and I want this step to carry no behaviour change at all. Every variable is scoped to its own try block, so renaming in all three causes no clashes. The comments talk about behaviour and never name the variables, so they can stay. No test should change. The package should still add whichever managers load and quietly skip the rest, including when a class is missing or fails the cast to ViewManager.